Clean up AudioCacheService so it reads more easily, with no change in behaviour. The class spells out long fully qualified names for support-library and platform classes in several places. It also has null checks that can never fail, such as a check on a map it just created, checks on receivers it just constructed, and a nested check that repeats the one around it. One local variable in the download-progress handler has an unclear name. This noise hides the real logic of the cache and broadcast handling and makes later changes riskier. Cache handling, receiver registration, notifications and foreground-service starts should all behave exactly as they do now.

The service refers to LocalBroadcastManager, ContextCompat, ArraySet and Build by their full package paths. It does this in the field declaration, in onCreate, in the foreground-service starts for the saver and the updater, and in addPendingDownload. None of these names clashes with anything else imported, so I can import each one and use the short name. That gives four new imports: android.os.Build and the three support-v4 classes.

Several guards are dead code. In putCacheMap, cacheMaps is assigned a new ConcurrentHashMap when it is null, so the "cacheMaps != null" check after it is always true. In onCreate, each receiver is built with new on the line just before its "!= null" check, and a constructor never returns null. So registerReceiver, and the savingFileName and loadingFileName resets to "", can run without the guard. In the saver receiver, "newCache != null" is tested twice, one inside the other. I drop the inner test and keep the outer one, because getCacheMap can return null there. The body stays the same: it sets deleteListener and statusListener, merges from the old cache when it is a different, non-null object, then assigns cache and calls putCacheMap. needDelete and the rest still run inside the outer block.

I also considered removing the "cacheMaps == null" lazy init, or moving cacheMaps to an eager field initializer. I decided against both. That would change when the map is created and could affect other code that checks for null, and I only want to remove checks that are provably redundant. The same goes for the guard in onCreate: the "downloaderReceiver == null" style checks around each registration still protect against registering twice, so they stay. Only the inner checks go.

In the progress branch of FileDownloaderReceiver, filename2 holds the last path segment of TO_PATH, which is shown as the notification text. I rename it to shownName, which says what it is for. The lastIndexOf logic ('/' first, then '\\') and the int casts for setProgress stay as they are, along with their comments.

In the DOWNLOAD action, the explicit (PendingIntent) cast on getParcelableExtra is not needed. The method is generic (<T extends Parcelable> T), so the type is inferred from download's parameter. Dropping the cast changes nothing at runtime. I should check that download's last parameter really is declared as PendingIntent, and that download has no overloads that would make inference ambiguous. If it does, the cast has to stay.

No behaviour should change, so the existing tests should pass unchanged. To guard the refactor, a test should check three things. First, putCacheMap with a null map removes the key, and with a non-null map stores it, including the first call when cacheMaps is null. Second, each of the four receivers is registered exactly once after onCreate, and savingFileName and loadingFileName start out empty. Third, the saver-complete path still merges the previous cache into a new, different map, and still attaches both listeners. A progress broadcast with TO_PATH "/a/b/song.mp3" should still give "song.mp3" as the notification content text, and a null TO_PATH should give an empty string.